The Koin factory that builds the PdfRepository goes through a shared helper, KoinHelpers.resolveKoinClass, to null-check its arguments and resolve the RetrofitClient class. The factory should do that work itself, with the same behaviour, so it no longer depends on that helper.

Right now invoke casts the first argument to Scope. It then passes that scope, the "$this$single" label, the ParametersHolder and the "it" label, together with RetrofitClient.class, into KoinHelpers.resolveKoinClass. It takes what comes back as the class to look up with contextHolder.get, and finally creates PdfRepository from the client's retrofit. The helper apparently bundles the two parameter null-checks with building the Kotlin class. Similar shared helpers elsewhere are probably being inlined at the same time, and this file is the PDF part of that. I do need to confirm nothing else still calls KoinHelpers before anyone deletes it.

I'll spell those steps out here. First cast obj2 to ParametersHolder. Then call Intrinsics.checkNotNullParameter on the scope with "$this$single" and on the parameters with "it". Then pass Reflection.getOrCreateKotlinClass(RetrofitClient.class) to get, with null qualifier and null parameters as before. I keep the label strings exactly as they are so null-check failures still report the same names. The import changes from di.KoinHelpers to kotlin.jvm.internal.Intrinsics and Reflection. A test should check that the factory still returns a PdfRepository when RetrofitClient is registered. It should also check that a null scope or null parameters argument fails the null check.